The 热门 feed on the home screen and the message list both put the newest entries at the bottom. 小明's "周末拍的照片" post sits last in the feed and 小红's conversation, the one with unread messages, sits last in the messages tab. Users have to scroll to find what is new. Both lists should show the most recent items first. Also, on first display the bottom tab icons, the chat attachment and emoji buttons, the password eye and the like heart should already show their correct starting images, not only after the first tap. The tappable area of the compose tab should cover the whole tab.

The home test currently expects the feed to hold five rows once `azylb1.zs()` reaches 5. It treats the row at index 4 as 小明's photo post, with its title, author, two likes, two comments and the visible `xxbj7` marker. It treats the row at index 1 as the one whose `xxbj16` is visible, which the post tests describe as 小红's video. In the messages tab, 小红's conversation is row 1 and shows the unread badge `kp3`, while row 0 has it hidden. So both lists are in ascending order, probably oldest first, which puts the fresh content at the far end.

Reversing the order is the behaviour I want. Afterwards 小明's photo post becomes row 0 and the video row moves to index 3. "欢迎来到社区" then lands at index 4, which is probably the oldest post. In messages, 小红 becomes row 0 with the badge, and the other conversation moves to row 1 with the badge gone. I'll assert the 欢迎来到社区 title at the last row explicitly, so the test pins the whole ordering and not just one end of it.

Because the row indexes shift, every helper and test that picks a post by position must move together. That covers `PostTest.openPost`, whose comment-count wait keys on the index and so must check `index == 0` for two comments. It also covers the calls in `ProfileTest.othersProfile`, `ScreensTest` and the like, follow and reply tests, plus `ChatTest.openChat`, which must tap row 0 to reach 小红. The doc comment on `openPost` should name the new indexes so nobody reaches for 4 again.

For the icons I don't want to trust that a drawable just happens to be set. The existing `shows(activity, id, assetPath)` helper already compares an ImageView against an asset, so I'll use it to pin the starting state. On the home screen that means `hometx1`, `hometx2`, `hometx4` and `hometx5` show `sytbicon/s.png`, `f1.png`, `x1.png` and `w1.png`. In chat, `tx4` starts on `tubiao/zenjia.png` and `tx3` on `tubiao/weixiao.png`. On the post screen the heart starts on `tubiao/loveno.png` before it flips to `loveyes.png`. On the login screen the eye starts on `tubiao/open.png` while the password is still unmasked, which keeps the first tap masking it consistent. `shows` reads assets, so these test methods need `throws IOException`.

The compose tab needs a bigger hit area, so `hometx3` gets wrapped one level deeper in the layout. The clickable container then becomes its grandparent, not its parent. The back-to-task test must click `getParent().getParent()` and still expect `fbtzjm` to open. I'll check the layout to make sure the click listener is actually attached to that outer view.

Edge cases worth keeping in view: the feed wait still expects exactly five rows and `lbbp.zs()` of 1 logged out and 2 logged in, so the data itself does not change, only its order. The unread badge must follow its conversation, not its position. The video post at index 3 must still autoplay on wifi.